The ExclusiveBenifitlistdapter click stream is typed with unclear names: d_2 from p0 for the position/model pair, and i_2 from zc for the stream that getPositionClicks() returns. Callers need to subscribe to benefit-card taps using the standard AndroidX pair and RxJava observable types, as the other list adapters are moving to. Tap behaviour must not change.

Right now the adapter holds a PublishSubject of d_2<Integer, ExclusiveBenifitModel>. getPositionClicks() exposes it as i_2 of that pair, and each card's onClick builds a d_2 from the bound position and element and calls onNext. The subject and the emission logic are fine. The problem is only the types: d_2 and i_2 have unclear names. Because they appear in the public signature, every subscriber that names them has to import them too. RecentActivitiesAdapter, WellnessCoachingCardsAdapter, FitPhotosAdapter and EarnAdapter are getting the same treatment, so this adapter should match them: androidx.core.util.Pair for the pair and io.reactivex.Observable as the return type of getPositionClicks().

I'll swap the two imports, retype the subject field, change the return type, and build the pair in onClick with the Pair constructor. Returning the subject itself as an Observable keeps the current semantics. Subscribers still see only taps made after they subscribe, and the pair still carries the position captured at bind time. I won't switch to a different subject or re-read the adapter position, because that would change behaviour.

Anything that subscribes to getPositionClicks() and names d_2 or reads its fields probably needs updating to Pair's first and second; I need to check those call sites. A test should confirm that a tap on a bound card emits a Pair whose first is the bound position and whose second is the same model instance, and that a subscriber attached after a tap does not receive it.